The shared test helpers that drive the app's screens (clicking views, waiting on the looper, reading texts, checking which activity was started next, reading what was sent to the mock server) live in the activity test package under a screen-specific name. Yet tests from many areas use them, including push, home, bank card and fund trade tests. Tests also have to pull some general helpers, such as starting a service, out of the gesture helper. These helpers should sit at the top of the test package, next to MockServer, TestApp and TestUser, under one general name.

Today every test imports com.belvitix.puyitou.activity.ScreenSteps and calls started, until, click, clicksOn, sentOnce, next, shows and texts on it. In this push test it checks that the splash was started with FLAG_ACTIVITY_NEW_TASK, that the web page opened from home carries the pushed id in its url, and that the card package screen opens from the me tab. The helper sits in the activity package, but the callers are spread across home, account, bank card, fund and push tests, and the helpers are not tied to screens. The fund guard test also reaches into Gesture.service to build a service intent, a general helper kept in an account-specific class.

I am moving the class to the root test package as Steps, beside MockServer, TestApp and TestUser, and moving service there too. I considered keeping the name and only changing the package, or adding a forwarding alias. A clean rename across every caller is simpler and leaves one helper instead of two. The method names and signatures stay the same, so each call site changes only its import and its class qualifier. The push assertions, the intent flag check and the url check do not change.

Every test file that imports ScreenSteps must be updated, and that includes files beyond these. Anything in the old class that relied on being in the activity package, such as package-private access to activity classes, still needs a look once it moves. Gesture's other helpers, like dialog, stay where they are. No new test is needed. The existing suites, this push test included, should compile and pass unchanged. That shows the move kept the behaviour.